The coupon and red-packet adapters get their drawables from a mix of holder classes, including a separate base one used for the plain rounded white card background. Every drawable reference should go through the app's own resource classes, so one place stays authoritative and the stray holders can be retired.

In ConponAdapter, the branch that hides ll_limit sets the content_view background to BaseDrawableRes.lv_radius_white_5dp. As far as I can tell, that is the only use of the baseres.BaseDrawableRes import. The related adapters are moving to app.resources.DrawableRes for the same lv_radius_white_5dp drawable, and for the arrow and used/expired icons too. RedAdapter is moving from LvDrawableRes to get the rounded card there too. So I reference DrawableRes.lv_radius_white_5dp and drop the base import. I don't add a fresh holder or a local alias, because those would just keep the split alive.

DrawableRes is probably already imported in this file next to app.resources.DrawableRes2, but I still need to confirm it resolves. The file uses both DrawableRes2 and DrawableRes, and the reason for that split is unclear, so I leave DrawableRes2 alone. Nothing else in the branch changes. A check should pin down two things: the file compiles once the baseres import is gone, and a coupon row with no limit still gets the same rounded white 5dp background.